The local restore screen treats purchases wrongly. It looks up the local-backup product when it means the Google Drive one, so Drive ownership is never read. Its gate for going on also lets users through when they own neither product. When permissions are saved, both options are checked under the local product's name. The screen also still depends on the old library helpers for preferences, constants and the backup folder, while the rest of the app has moved to the app.data classes. It should recognise each product on its own, and read and write backup state where the rest of the app now does.

Right now `RestoreLocalDb` reads the purchase inventory in two callbacks. In both, `localPurchase` and `cloudPurchase` come from the same product id, "bak_data_on_local_device". So `cloudBackupAllowed` only mirrors the local purchase, and the Drive product, "bak_data_on_google_drive", is never read here. In the second callback the gate before `savePermissionPrefs()` is `!localBackupAllowed || cloudBackupAllowed`. That is true for anyone who lacks the local purchase, which is the opposite of what a purchase gate should do. The cause is a copy-paste of the local lookup, plus a condition that does not say what was meant. I want each product looked up under its own id, and the step that saves permissions to depend only on the Drive entitlement being present.

`savePermissionPrefs` has the same mix-up. It checks the stored cloud option under the local id, so `cloudPerm` just repeats `localPerm`. I'll check each option under its own id. The same method goes through the older `AppPreferences`/`BackupDao.hasEntry`/`addEntry` path. `BackupDao` now keeps its bookkeeping in rows of the properties table through `DatabaseHelper`, with option rows of item_type 40. This screen has to use that API, `isOptionEnabled` and `markBackupDone`, built on a `DatabaseHelper` from the base context. Then what it writes is what `Backup`, `Restore` and the tests read. Keeping a separate preferences store would let the two screens disagree about what the user owns.

The other `com.melleza.library` references move to the app.data classes as well. The constant pieces that build the string for `BillingHelper` come from `AppUtils`. `findLatestBackup` takes its folder from `StorageUtils.databaseDir(this)` in place of `BaseDirectory.getBackupPath()`. That matches `Restore` and `DiscountCard`, which now resolve their paths the same way. I could keep thin wrappers in the old library that forward to the new classes. That would only spread the same concept over two places, and the rest of the app has already dropped those helpers, so I'll import the app.data classes directly. The placeholder literal for the local decrypt key also changes, and nothing else about the decrypt step is part of this work.

Edge cases follow. A user who owns only the Drive product must now get through the gate. A user who owns only the local product must no longer be let through by the inverted condition. `acknowledgePurchase` still runs per purchase, and the null checks stay, so a missing purchase simply gives false. In `findLatestBackup`, `listFiles()` can return null if the database directory is missing or unreadable. The surrounding code probably already handles this, but it deserves a look now that the directory is different.

Other things have to line up too. `BackupDao` must expose `isOptionEnabled` and `markBackupDone` as used here. `StorageUtils.databaseDir` must take a `Context`. `AppUtils` must carry the pieces the billing setup reads. Any other callers of the old `hasEntry`/`addEntry` or the library helpers probably need the same move, and I should search the project for them.

For tests, `BackupRestoreTest` uses the `PlayStoreOwning` shadow with an `owned` set, so I can set ownership of each product separately. A test should check that owning only "bak_data_on_google_drive" leads to the Drive option being stored through `BackupDao`, and that owning only the local product does not reach that step. It should also check that restoring finds the newest file in `StorageUtils.databaseDir`, so the two restore paths agree on where backups live.